The fill colorants screen has three problems. First, the per-can progress bar and the add/subtract limit checks use the max and reserve levels of whichever can was loaded last, not the can being edited. So cans with different capacities show wrong percentages and are checked against the wrong limits. Second, the "Select at least one can!" warning never appears. Third, current levels can be formatted with a comma decimal separator on some device locales, which breaks how they are shown and read back. The screen should use each can's own levels, show the warning, and always format numbers with a period.

Right now the loop in initview reads each cylinder's row and writes cc1.getInt(3) and cc1.getInt(4) into the shared fields cylinderMaxLevel and cylinderReserveLevel. When the loop ends, those fields hold the last can's values. updateCylinderLevel divides curlevel * 100 by cylinderMaxLevel to set the progress bar, and the add/subtract checks also read those fields. So every can is measured against the last can's capacity. The add/subtract dialog code already reads the right can's row into local maxLevel and reserveLevel floats and displays them. It just never hands them to the code that does the checks and the progress update.

The smallest fix is to assign those locals to cylinderMaxLevel and cylinderReserveLevel right after the cursor closes in the dialog setup. The alternative is to give updateCylinderLevel a max-level parameter, or keep per-can arrays. That would mean threading values through every caller of updateCylinderLevel and every check, and I haven't audited all of those callers. Setting the fields when the dialog opens means everything in that dialog's flow sees the right can. The risk is any path that calls updateCylinderLevel without opening a dialog first, such as refresh after a fill. That path would still see whatever was set last, so it is worth checking. I'll rewrite the comments in the loop and in updateCylinderLevel so they match the new behaviour. The int cast in updateCylinderLevel still truncates the percentage, and I'm not changing that.

The toast is built with makeText but show() is never called, so the warning is silently dropped. Adding show() fixes it.

twoDecimalFormat is built with new DecimalFormat("#.##"), which takes the default locale's symbols. On a comma-decimal locale the current level would read like "12,5". Any later parse with Float.parseFloat would then fail. I'll pin the symbols to Locale.US. The other screens use the same pattern and are being aligned with Locale.US too, though ListAdapter's "##.###" format still takes the default locale's symbols. One test should open the add dialog on a can whose max level differs from can 15's and check both the progress value and the reserve and max limits against that can's own row. A second test should run under a comma-decimal default locale and check that the level text uses a period. A third should confirm the toast appears when no can is checked.